The zone model's field names do not say what they hold. statusText is the zone's name, minLevel the desired temperature, flags the RF strength, and so on. Only a comment maps them to their meaning, so zone code is easy to misread and get wrong. The fields should carry names that match what the controller reports.

In the rename-zone fragment, DataZoneData.statusText serves as the zone's name. The save path writes the typed name into statusText on the zone returned by getZone. The setup path copies defaultZone.statusText into text inside the synchronized block. DataZoneData is being given meaningful field names, so statusText becomes name, and this file has to follow. Otherwise it stops compiling.

The fix here is a plain rename at both sites. Keeping statusText as an alias next to name would mean two fields that could drift apart. The synchronization and the null check on zone stay as they are. Other users need the same update: the rename-zones list, the program-zones view, the temperature-sensor activity with its other fields, and the connection test. The test's assertion on getZone(2).name after login should still show "KITCHEN", and a rename should still appear in the zone list. Other files probably reference the old fields too and still need a look.